The separator decoration for our horizontal rows is written against member names that are unclear and do not match the RecyclerView and leanback API we build against: its base class, its two override methods, the state and holder types, and the holder lookup calls. It is hard to read, and its overrides probably are not recognised as overriding the real callbacks, so separators may not be offset or drawn. The decoration should use the standard item-decoration callbacks and holder APIs, so that separators appear at their configured start positions again and the code is readable.

The decoration extends a RecyclerView base type named o_2 and overrides g and i, taking a state type c0_2. It gets a view's holder through parent.t0 as an f0_2, then maps holder.l() through adapter.getItemPosition. The logic itself is clear. It bails out unless the parent is a HorizontalGridView and both items and adapter are set. It finds the holder and skips null holders. It compares the mapped position against each SeparatorItem's start, and a start of 0 only counts when isFirstSeparatorEnabled is true. Only the names are the problem. They do not match the public API, so I cannot rely on g and i actually being called as getItemOffsets and onDraw.

The sibling files are moving to the same names: Presenter, Presenter.ViewHolder, PresenterSelector, ArrayObjectAdapter, ItemAlignmentFacet, and RecyclerView.RecycledViewPool. So I rename here to match. The class becomes RecyclerView.ItemDecoration, the overrides become getItemOffsets and onDraw with RecyclerView.State, the holder comes from getChildViewHolder as a RecyclerView.ViewHolder, and its position comes from getAdapterPosition. The adapter method I call becomes getRealPosition. That is probably the matching rename in PresenterAdapter, which I still need to confirm so the two stay in step. I keep both super calls, the guards, the log message and the loop structure exactly as they are. This change is meant to alter names, not behaviour.

For edge cases, getAdapterPosition can return NO_POSITION while a holder is being laid out or removed. I need to check what getRealPosition does with that value. It probably just fails to match any start, which is the harmless outcome, but I want to be sure it neither throws nor maps onto a real item. The null holder checks stay in place. Other users of getItemPosition, and other decorations or presenters that still use the short names, need a look so that nothing is left half-renamed.

A test should pin down several things. Offsets and drawing happen only for children whose mapped position equals a separator start. A separator at start 0 applies only when the first separator is enabled. Several separators sharing a start are all drawn, since the draw loop deliberately does not break. A parent that is not a HorizontalGridView, or a missing adapter or item list, produces no offsets and no drawing.